Every request parameter in the add-voucher presenter, and in many other presenters, is passed to HttpParams.put with a trailing `new boolean[0]`. That argument does nothing useful and clutters each call. I want the plain key/value form used everywhere, and the requests to stay exactly as they are now. That means the same field names and values for coupontypelist and insertcoupon, with auto_coupon and auto_coupon_time still sent as ints.

Right now each put in AddVouchersPresenterCompl hands over an empty boolean array as a third argument. The same is true for the staff_id call that loads the coupon types and for the nine fields posted to insertcoupon. That trailing parameter is probably a varargs flag, and an empty array is just what the compiler builds when nothing is passed. So writing `params.put(key, value)` should compile to the same call and send the same body. The explicit array is noise, and it invites people to copy it around. The other presenters I'm touching at the same time have the same pattern, so I'll strip it consistently rather than leave a mix. In a few of them I'll also drop `.intValue()` on getStaff_id()/getStore_id().

What I need to be careful about is overload resolution. Removing an argument could in principle send a call to a different put overload. That matters most for auto_coupon and auto_coupon_time, which the comment says are sent as ints rather than strings. It also matters for getStaff_id()/getStore_id(), which probably return a boxed Integer. I still need to check which HttpParams overloads exist. The goal is to confirm that these still resolve to the numeric variant and not to a generic one that changes how the value is serialized. A test should capture the posted form fields for both endpoints and assert that the keys and values are unchanged: staff_id, store_id, coupontype_id, money, reach, mature, number, auto_coupon and auto_coupon_time. The remaining presenters I'm not reviewing here still need a look for the same pattern.